The login screens and other activities still build their requests on the old dravaria HTTP request class. We want every caller on the brinorix request class, including auth-failure retry and explicit HTTP verbs. Each login screen should also be able to use the shared login response DTO.

This pattern-login activity sits in the Login package. It imports HttpRequest from com.dravaria.android.http.request, while Executors and HttpTools still come from dravaria. The brinorix package gains an HttpMethod enum whose builder starts with GET, an AuthHandler that can resend a request once after a 401, and a RequestMaker that turns an HttpRequest into an okhttp Request. Any activity still built on the dravaria class can't use those features. So I point the HttpRequest import at com.brinorix.android.http.request and leave the other dravaria imports as they are.

I'm also importing LoginResponseDto, matching the other login activities. The same import swap goes into every activity that builds requests. Still to check: whether HttpTools accepts the brinorix HttpRequest, and whether the builder calls here depend on the old default method. A test should pin down that the pattern login still sends the same method and parameters as before.